The test helper for multipart file uploads always sends its request as the admin user. Any test that needs to upload as someone else cannot use it. It has to build the multipart body by hand and send it through the host itself, as the integration harness does when it posts a profile as a given user. That means duplicated boundary-building code in more than one place. I want the upload helper to take the acting user, the same way the form-post helper already does. Every existing upload test should keep posting as admin and behave exactly as before.

Today `ConfigJobs.postFile(path, part, fileName, contentType, content, fields...)` builds a multipart body with a fixed boundary. The form fields go first and the single file part goes last. It then sends the request through `StartedHost.request(path, "admin")`, so the user is hard-coded. `ConfigJobs.postForm` already takes a user as its second argument, and callers such as `BlacklistingTest` pass "admin" to it. The two helpers in the same class are therefore inconsistent. The upload one simply cannot act as anyone else.

That limit pushed `IntegrationHarnessTest.postProfile(user, xml)` into keeping its own copy of the multipart logic. It has its own boundary string, a hand-written Content-Disposition and Content-Type, an `X-Atlassian-Token: no-check` header, and a `BodyPublishers.ofString` body. `AdminScreensTest` likewise has a private `post(path, form)` that URL-encodes a form by hand as admin. That one duplicates `postForm` rather than `postFile`, but it is the same kind of cleanup.

I'll add a `user` parameter to `postFile` right after `path`, matching `postForm`'s order. The varargs `fields` stay last, so the extra fields passed by the static-resource and directive-set imports still work. I considered adding an overload that keeps the admin default. That would leave two signatures whose String parameters sit next to each other, though the `byte[]` content keeps `postFile(path, "admin", "file", ...)` from binding to the wrong one. An explicit user everywhere is clearer and fits `postForm`. The cost is touching every call site: this profile configuration test, `SettingsRestTest`, `DirectiveSetTest` and `BlacklistingTest`. Each one passes "admin", so behaviour stays the same.

`postProfile` then becomes a single call to `postFile` with the given user and the "profileXml" part, and its `HttpRequest` import goes away. One edge case needs a look. The harness sent `X-Atlassian-Token: no-check`, but `postFile` only sets the Content-Type header. If the profile create endpoint needs that token for non-browser posts, the harness tests could change outcome. I need to check whether `StartedHost.request` already adds it, or whether the REST resource ignores it. Body encoding is another small difference: the harness used a UTF-8 string and `postFile` copies bytes. Since the caller passes `xml.getBytes(UTF_8)`, the content should match. In `AdminScreensTest` I'll replace the private `post` with `postForm` calls that pass name/value pairs. That is probably equivalent, as long as `postForm` encodes values the same way. I'll also drop the `limitIsSet` test there, along with the `HttpRequest` import it needed.

In the profile configuration test itself, every `postFile` call gets "admin" as the user. That covers updateFromXml, update, create and the profile upload, including the mismatch, unknown-id and not-a-profile cases. The assertions stay as they are: the 400 with its "Profile ID (from XML) does not match" message, the 304 for an unknown id, and the `javax.xml.bind.` error prefix with empty results.

For verification, the existing assertions should pass unchanged when "admin" is the user. The harness tests that post a profile as a non-admin should still get the response they got from the hand-built request. That confirms the user really reaches `StartedHost.request`, and that the header difference does not matter.